Several test classes that drive the approval, process and work screens each carry their own copies of the same setup helpers: signing a member in and storing it the way the login screen does, registering a company, reading a view's text, and opening a chooser screen. The copies drift apart, and the sign-in copy quietly hard-codes the password "123456". I want one shared set of these helpers on the common test base. Callers should state the password they sign in with, so every test reads the same way and a fix to sign-in applies everywhere at once.

The approval tests lean on helpers from ApplyScreens. Its signIn(phone) posts Login with a fixed password of "123456" and decodes the reply into a MemberInfo with Gson. It stores that member through MemberManager, joins the AuthorityCategoryId values into "AuthorityIds" in SPUtils, and returns the member. ProcessTest and WorkTest each repeat parts of this, and each carries its own imports for Gson, SPUtils, MemberManager and RuntimeEnvironment. Each also posts Register with the same long argument list, and WorkTest adds a token argument that the others leave out. Reading a TextView's text by id is done through a text(...) helper in every class.

The cause is plain duplication. Each test class grew its own copy, so the sign-in logic now lives in more than one place. The password is baked into the ApplyScreens copy, and ProcessTest's copy likewise takes only a phone. I want sign-in, company registration, view-text reading and the chooser helper on AppTest, which all of these classes extend. That way there is one definition. The ApplyScreens copies of signIn and chooser, and the unused request field, go away.

For the sign-in signature I am choosing signIn(phone, password) over keeping a one-argument form with a default. The default is exactly what hid the password before. Making it explicit at every call in ApprovalTest, such as signIn(LI_SI, "123456"), signIn(WANG_WU, "123456") and signIn(ZHANG_SAN, "123456"), costs little and matches what registerCompany is given. For the text reader I am renaming it to textOf. Once it lives on the shared base it is used with both an Activity and a row View as its first argument, and a more specific name is probably less likely to clash with helpers or names that the subclasses already use. That rename is why almost every assertion in ApprovalTest changes even though its meaning does not. The waits on tv_waitApprovalCount, tv_myApplyCount, tv_copyCount and item_reason, and the checks on tv_status, read the same values as before. So do the checks on item_orderNo, item_submitTo and item_rejectTo, and the local helper agreeOrDisagree.

Registration moves behind registerCompany(companyName, userName, phone, password). WorkTest reads the new member's Id from its return value, so the shared helper has to return the parsed reply and not discard it. Whether the token argument WorkTest used to send still matters to the fake server is something I need to look at when I write the shared version.

Other things must change together. ProcessTest and WorkTest switch to the shared helpers and drop their now-unused imports. ApplyScreens' form(...) switches to textOf, and anything else that called the old names needs the same update. I also need to check that nothing still calls the removed one-argument signIn. The shared signIn must keep storing the member and the authority ids exactly as the removed ApplyScreens version did. Screens such as LeaveDetailActivity decide whether ll_button is visible from the signed-in member, and the approval tests assert that visibility.

No new test is needed. The existing approval tests pin the behaviour down. The approver sees both documents waiting and can act on them. The applicant sees them as "审批中" and has ll_button GONE. Agree, disagree and reject-to steps move CurrentStepId as expected, and a copy flips from "未读" to "已读" once it is opened. If the shared sign-in or text reading were wrong, these visibility and count assertions would fail, so they should all keep passing unchanged in substance.